The Training tab is hollow. Its calendar is a plain platform calendar that knows nothing about trainings, and the list shows only its empty text because no training is ever served. A signed-in trainee should see their own trainings. The calendar should page through months and mark the days that have a training, tapping a day should list that day's trainings, and list mode should hold all of them. Tapping a training should open its detail.

Today the abstract binding for fragment_training_home exposes only a CalendarView, calendarTraining, and the empty-text TextView txEmpty. The impl finds those two by id and has three slots. A CalendarView cannot mark days with trainings or page through months under my control, and there is no RecyclerView to hold trainings at all. So I'm swapping the calendar for a month header TextView, txMonth, plus an included view_training_month_body layout. That layout carries the ViewPager2 of month pages, which the fragment reaches as monthBody.monthPager. The list goes into a RecyclerView, recyclerTraining. Making the month pages an include instead of inlining them gives me a typed ViewTrainingMonthBodyBinding, and the pager layout can probably be reused elsewhere.

Because of the include, the impl must do more. It needs IncludedLayouts for slot 1. The id views shift to slots 2 to 4, and mapBindings now uses five slots. The contained binding has to be registered with setContainedBinding, and invalidateAll, hasPendingBindings and setLifecycleOwner must pass through to monthBody. The constructor order changes to monthBody, recyclerTraining, txEmpty, txMonth, and the impl's casts must follow exactly that order. A test should sign in as a trainee and switch to list mode. It should wait for the rows, tap "New product basics" and check that TrainingDetailForTraineeActivity starts with trainingId 901 and shows that title.